The logging service keeps its own private date-time pattern for the timestamps it writes into always-on backup zip names and reads back out of modem log file names. The logging manifest code already has a shared timestamp format, so there are two definitions of the same thing that can drift apart and produce file names that other parts of the logging stack cannot parse consistently. Backup names and modem log time parsing should follow the single shared format. The tests also repeat the same looper-driven await and wait-until helpers in several classes; one shared copy is wanted.

Today the service holds a private static formatter built from the pattern "yyyyMMdd_HHmmss" in the system default zone. It is used in two places: when backing up logs, the zip is named from the backup prefix plus the formatted start and end instants; and when working out a modem log's time, the characters after MODEM_LOG_PREFIX are parsed with it into a LocalDateTime, turned into an Instant in the system zone, with a fallback to the file's last-modified time on a parse or index failure.

The need is consistency: the manifest package's EventRecorder probably already exposes a timestamp formatter for the names it records, and keeping a second copy here means a change in one place silently breaks the other. I would rather point both uses at EventRecorder.timestampFormatter than lift the private constant into a new shared utility, because the manifest side is the one whose names the rest of logging depends on. That also drops the DateTimeFormatter import here; ZoneId stays because the parse path still needs the system zone.

The edge cases hang on what that shared formatter really is, which I still need to confirm. Formatting an Instant only works if the formatter carries a zone, otherwise format throws. Parsing still slices exactly "yyyyMMdd_HHmmss".length() characters after the prefix, so if the shared pattern differs in length or shape, every modem log would quietly fall back to lastModified rather than fail loudly. If the patterns match, behaviour is unchanged; if not, that substring length has to follow.

A test should pin down that a backup zip named from known start and end times carries the expected timestamps, and that a modem log name built with the shared format parses back to the same instant rather than the lastModified fallback. Separately, QmsUpdateTest and ModemRestartTest each carry private await and waitUntil helpers that idle the main looper up to a round limit of 6000 with 5 ms sleeps; I will move one generic, public static copy into AppStartTest and statically import it in both, removing the now unused imports there.